Several Bluetooth classes, including the frame beans, still call byte and hex helpers under older names such as `ByteConverter.bytesToHex`, `dword2long` and `decode`, and they call emit helpers with the scope or context passed first. The module's shared extensions file spells these differently, so those callers do not build against it. I want those older names and call forms to resolve to the shared extensions, with the callers changed only in their imports. I also need a big-endian double reader and an ASCII reader that can drop NUL bytes. Behaviour must match the existing helpers exactly, so frame checksums and parsed values stay unchanged.

The extensions file already has the logic callers need. `emit` is an extension on `CoroutineScope`, `convertToLong` and `checkSum` work on byte arrays, `toHex` turns bytes into hex, and `decodeHex` returns an empty array when the input has an odd length or bad digits. The callers are written against other names. The beans use a `ByteConverter` object with several spellings of the same conversions, `DataBean` uses a checksum function, and some code calls emit as a free function with the scope or a `CoroutineContext` first. The bean imports can point at `com.prirarex.extension` instead. But the names they call still have to exist there.

I could rewrite every call site to the extension style. That touches many files, and protocol parsing is easy to get subtly wrong. So I am keeping the callers' vocabulary as thin delegates. `ByteConverter` forwards each old name to the one real implementation, so there is still a single checksum and a single hex codec. The `emitFlow` overloads forward to `scope.emit`, and the context variant wraps the context in `CoroutineScope(context)`. That scope is only as bounded as the context's Job, which is probably fine for the existing callers, but it needs a look.

Some edge cases. `byteToInt` and `wordToInt` truncate the long with `toInt`. `ByteConverter.decode` is overloaded on `String` versus `ByteArray`, so the two meanings cannot collide, and bad hex gives an empty string. `bytesToDouble` wraps the array in a big-endian `ByteBuffer` and reads 8 bytes, so a shorter array throws rather than padding. `bytesToAscii` filters out zero bytes unless `keepNul` is set. Tests should pin down a few things. Each `ByteConverter` method should return exactly what its extension returns. A known 8-byte pattern should decode to the expected double. `bytesToAscii` should be checked with and without `keepNul` on padded input. `decode` on valid and on odd-length hex should be checked too. Any other callers of the old imports still need to be updated.